The last-chance HTTP connection handler can crash with a NullPointerException in its error paths. This happens when a BasicHTTPException carries no connection, and when closing a file stream that was never opened. Its check for the "unknown HTTP response" message compares strings by identity, so it can silently miss. The recovery path should fail cleanly and detect that response reliably.

Three spots in HttpConnectionImplNullpointer can misbehave. The JCGI check calls bhe.getConnection().getHeaderField("JCGI") on the comment's assumption that the connection is never null. If it is null, the handler throws an NPE instead of falling through to the InvalidResponseCode handling. I will add a null check on getConnection() so that case just skips the ServerException branch. The finally block calls fis.close() unconditionally. If opening the stream failed, fis is probably still null, and the NPE would replace the real error, so I guard the close. The digest path compares getResponseMessage() to "unknown HTTP response" with ==. That only matches when both strings happen to be the same instance, so I switch to "unknown HTTP response".equals(...), which also tolerates a null message.

HttpClientImpl has the same unguarded JCGI check and the same == comparison, in two places, so it should get the same fixes to keep the two in step. Tests should cover three cases: a BasicHTTPException with a null connection reaches the later handling rather than throwing an NPE; a failed open does not NPE in finally; and a response message equal in content but a different instance still triggers the IOException.